Logging in the card event activity listener, which handles card clicks and opens target activities, still goes through the old `AppLogger` class and its short `w`/`e`/`i` calls. Other parts of the app, such as the mini-game activity jumper and the complaint JS interface, are moving to a single common logger. This listener should log through that same logger so the whole app has one logging path. The messages, tags and levels should stay exactly as they are, and behaviour should not change otherwise.

This listener parses a card's detail JSON, works out whether the target activity needs login, and then either starts the target or checks the user session. At each failure or decision point it logs through `AppLogger`. There are warnings when the JSON for a detailID cannot be parsed and when the target activity cannot be started. There is an error when the activity result is null, and info messages for the login requirement, the resolved activity name, and the JSON exceptions raised while reading `activityName` or `params`. The related files are switching to `AppLogger2`, so this file needs to follow or it ends up as a leftover user of the old logger.

The migration maps each level one to one: `AppLogger.w` becomes `AppLogger2.logWarning`, `AppLogger.e` becomes `logError`, and `AppLogger.i` becomes `logInfo`. This is the same mapping the mini-game jumper uses, which keeps the file consistent with its neighbours. I keep every message string and the `TAG` argument untouched so existing log searches still match. I also keep the levels as they are, even where an info level for a JSONException looks questionable. Changing levels is a separate decision and does not belong in a mechanical rename.

Besides the call sites, the import has to move from `com.tortetia.litegames.AppLogger` to `com.tortetia.litegames.AppLogger2`. I should grep this file for any remaining `AppLogger.` references so nothing is left on the old class. Whether `AppLogger` can be deleted depends on other callers across the project, and that still needs a look. No control flow changes. The early returns after the null-target error and the empty-name check stay where they are, as do the catch blocks that only log and fall through.

There is no real logic to test here. The file must compile against `AppLogger2`, and the log output should keep the same tag, text and level for each path. Those paths are a JSON parse failure returning null, a null target, a target that needs login, and missing `activityName` or `params`. A quick check with a logger spy or logcat on those paths would confirm it.